Several Robolectric test classes that drive the products list screen each carry their own copy of the same setup. They each launch the products list activity, look up the products recycler view, read row titles from its adapter, and read the snackbar text. The wishlist remove-dialog test, the products list activity test and the search test all do it in slightly different ways. This is noisy, and a change to the screen's ids or adapter means editing every test. The wish is for these tests to share one way of launching the screen and reading its state, so each test reads as intent only.

Right now WishlistSelectorRemoveDialogTest builds ProductsListActivity directly with Robolectric.buildActivity(...).setup().get(). Inside longPressLinenShirt it looks up R.id.products_recycler_view itself, and it has a private snackbarText() that reads R.id.snackbar_text. ProductsListActivityTest repeats the pattern. It has a launch(intent) helper that sets the intent class against the Robolectric application, plus private list and titles getters that cast the adapter to ProductsListAdapter. SearchTest has launcherRows, which returns a pair of the activity and a lambda over adapter titles. These are three copies of one idea, and they already drift apart. The cause is simply that the shared test utilities file only offers updateSettings, useStubServer and waitUntil.

I'll add the missing pieces to that shared file in package co.belvirex.app. First, a launchProductsList(intent) that defaults to an empty Intent and sets the class before building. Then three extension properties: productsList on ProductsListActivity, rowTitles built on top of it, and snackbarText on any Activity. I'm choosing extension properties over a base test class or a page-object wrapper because the tests can then use with(activity) { ... } and read the screen's state directly, without inheritance. snackbarText goes on Activity rather than ProductsListActivity because snackbars aren't specific to this screen. Each test then imports co.belvirex.app.* while keeping the explicit R import. The Robolectric, RuntimeEnvironment and adapter imports go away, while the TextView import in the wishlist test stays.

For the wishlist dialog test, the changes are small. The activity field becomes launchProductsList(). The long press waits on activity.productsList.childCount rather than a local lookup. The snackbar checks use activity.snackbarText. The assertions stay as they are, including the check against wishlist_removed, the "Wishlist not found" message, and the stub server query that confirms "Favourites" no longer holds the product. One edge case is that snackbarText returns null when no snackbar is showing. Comparing null to a string inside waitUntil just keeps the loop waiting, which is fine.

The other test classes move onto the same helpers at the same time. They keep their own small local wrappers where useful, such as a rowsAfter extension or a launcher that waits for rows to appear. The tests should keep checking the same behaviour as before: the long press opens the dialog with at least one wishlist, removal shows the right snackbar and dismisses the dialog, and the server reflects the removal. Nothing about the app changes, so running these tests green is the real check.